The general settings screen no longer lines up with the current settings and user view models. It still reads and writes theme and tips as plain properties, and it names the save-status argument of the profile update the old way. After a language save it also reads the language code from the response a second time instead of reusing the value it has already checked. The screen should build against the present view model API and behave exactly as before for language, theme and tips.

Right now `SettingsGeneralFragment` reads `settingsLocalViewModel.theme` to pick the theme label. It reads and assigns `settingsLocalViewModel.tipsEnabled` for the tips switch. It calls `userViewModel.postProfileInfo` with a `status = DatabaseStatus.Save` named argument. The view model side now exposes theme and tips through accessor functions, and the parameter is called `databaseStatus`. So these call sites have to move to `getTheme()`, `getTipsEnabled()`, `setTipsEnabled(...)` and the new argument name. The sibling theme fragment and `SettingsFragment` make the same switch. I could re-add property shims in the view model instead, but that would leave two ways to reach the same stored values. Following the function form everywhere keeps the callers consistent.

In the profile response observer, the code already pulls `languageCode` out, checks it for null, and uses it for `LocaleListCompat.forLanguageTags`. It still passes `it.response.user.languageCode` to `updateLanguage`, though. Passing the smart-cast local instead means the stored code and the applied locale come from one value. It probably also satisfies a non-null parameter on `updateLanguage`, which I should confirm. The `value?.name ?: ""` fallback stays as it is.

I have to keep the ordering around the tips switch. The checked-change listener is attached after the initial `isChecked` assignment, so restoring state does not call `setTipsEnabled`. Row taps still flip the switch and save through that listener. The theme mapping is untouched, and any value other than the three modes still shows as system. Tests should cover a few things. Each stored theme mode should produce its label. Toggling tips should persist the new value, and the initial bind should not write it. A successful language save should pass the same code to `updateLanguage` and to the locale. A guest's language pick should still apply the locale right away.